ContactPhotoLoader extends the raw AsyncTask type, so its background and post-execute methods take and return Object and need a cast to String. The compiler raises unchecked and raw-type warnings, and a wrong type would only show up at run time. The loader should declare its real types.

Today ContactPhotoLoader extends the raw AsyncTask. doInBackground(Object...) ignores its arguments and returns whatever loadContact() gives back. onPostExecute(Object) then casts that to String before it passes it to notifyLoaded. The cast is the only thing that ties the two methods together, and the compiler cannot check it. The task takes no input and reports no progress, so the right parameterization is AsyncTask<Void, Void, String>. With it, doInBackground becomes String doInBackground(Void...) and onPostExecute receives a String directly. loadContact() probably already returns String, since the existing cast assumes that, but I should confirm its return type.

I am making the same kind of cleanup across the other raw-typed classes, including SearchTask and the comparators. The explicit super() in the constructor adds nothing, so I can drop it. The callers of execute need a look to make sure they pass no arguments, because Void... accepts none. Behaviour should stay the same. A test only needs to pin down that a loaded row still reaches notifyLoaded with the same string as before.